The live lists tests cover the empty followed tab but never check following a host from the hot list. A viewer should be able to tap the follow button on a hot-list row. That should record the follow on the account and flip the label to "取消关注". The host's live should then appear on the followed tab after a pull-to-refresh. Tapping again should unfollow and restore "关注". A host who taps follow on his own live should see "不能关注自己", and nothing should be recorded. These flows matter to users and currently have no coverage.

The test class already has helpers: `tab` finds a fragment's view inside MainActivity, and `shownTexts` reads the visible text. The existing test asserts that FollowLiveListFragment shows "暂无数据" when nothing is followed. What is missing is the path that fills that tab. I plan to write the tests end to end against the fake server, not call the follow API directly, because the point is that the row's button in HotLiveListFragment's `rv_hot_list` is wired to it. The expected state is then read back from `server().account(...)`, which exposes a `following` array keyed by mid.

The first test starts a live, logs a viewer in and taps `rl_anchor_follow` on that live's row. It waits until the viewer's `following` contains the host's mid, then asserts that `tv_anchor_follow` reads "取消关注". It then pulls `spingView` on the followed tab and waits for the title to show. The request is async, so I use `waitUntil` with `settle()` rather than asserting right away. Tapping again must empty `following` and restore "关注". I re-look up the row after each change, because the adapter probably rebinds or replaces views.

The self-follow case logs in with the host's own phone, which comes from his server account record. Tapping follow must raise the "不能关注自己" toast, read through ShadowToast, and leave his `following` empty. This check catches a client that sends the request anyway. The helpers `row`, `tap` and `pull` may need adding or checking in AppTest. The test also needs imports for RecyclerView, TextView, LiveEntity and ShadowToast.